Tapping the cheer button on a Tambola win announcement records the like in its own table, keyed by activity and user. The rest of the app probably reads likes from a shared store that holds one list of user IDs per activity. These likes should go there too, so the counts and who-liked data match.

When the user taps tv_shab on the "Ravi won Early Five" banner, the page currently writes an entry keyed "g1-early5#7" into the activityLikes table and then hides ll_shab. I want the like stored in the likes table under the activity id "g1-early5", with the value being the list of user IDs that liked it. For user 7 that list reads as "[7]". The write should add to any existing list instead of replacing it. It should also avoid adding the same user twice if the button is tapped again. Other writers to likes, and anything still reading activityLikes, need a look.

In the test, the likes table is probably shared with other features. So in setUp I remove only the "g1-early5" entry instead of clearing the whole table. The assertion should check that after the click the stored value is exactly [7] and that the banner goes to GONE. Both checks run inside the same waitUntil, because the write happens asynchronously.